In the received work requests table, a row does not change when its underlying object is updated elsewhere in the application. The user goes on seeing stale values until the table is reloaded. Updated requests that are already loaded in the table should refresh their row right away.

ReceivedWorkRequestsMainPanel is a paged hierarchical table. Its rows are ObjectWrapper instances, kept in a loaded-wrapper map keyed by object id, and the data model caches what it renders for each wrapper. Nothing in the panel reacts when an IGTPObject is updated, so a cached row keeps its old values. The fix is to hold a GTPObjectObserverAdapter field and override only onUpdateObject. That is lighter than implementing the full observer interface. The override looks up the wrapper through getLoadedWrapperMap by the object's id. If a wrapper is found, it calls invalidateCache on the data model for that wrapper and repaints the table. This keeps the refresh to one row and avoids reloading the page.

Updates for objects that are not loaded, such as other pages or unrelated types, must be ignored, which is why the null check is there. The observer still has to be registered with the object notification mechanism when the panel initialises and unregistered when it is disposed. I need to confirm where that hook lives. I should also check whether notifications can arrive off the EDT, which would mean wrapping the repaint in invokeLater. A test should update a loaded object and check that its row shows the new value, and check that updating an object that is not loaded changes nothing.